The dispatcher classes that act for the documents search screen cast their owner into a one-letter local named `a`. That makes the switch branches hard to read and search. Give the local a descriptive name everywhere without changing any behaviour.

In ItemListener.onItem the owner is cast to DocumentsActivity_search_module and held in a local called `a`. Every branch but the default goes through it: opening the reader, forwarding a row's options to onFileAction, refreshing the selection header, and storing the reloaded list in `files` before calling loadFiles. The same pattern repeats in ClickAction, DelayedTask, Callback, LoadFilesTask, DismissListener and ResultCallback. In those classes a single letter buries which screen is being driven, and it clashes with any other short names nearby.

I'll rename the local to `activity` in each of these classes so they read the same way. Only the name changes. The cast, the case numbers, the intents and their extras, and the order of assigning `files` and then loading stay as they are. Other dispatchers that cast the owner to a different activity may use `a` as well and probably need a look later, but this pass covers only the documents screen. No test is needed beyond checking that it compiles and that the existing behaviour of each case is unchanged.